When a notification opens the web screen, IMMessageHandler passes a bare "9" as the appId. That magic value means nothing to a reader, and it can drift from the other places that identify the same app. The id should come from the app's shared constants, so every place that uses it stays in sync.

Right now, when isNotification is true, the handler builds an intent to open AppWebActivity. It puts a hard-coded string "9" into the "appId" extra, with a URL from AppWebActivity.getZZZS_URL. That literal stands for the ZZZS web app, but nothing in this file says so. If the id ever changes, someone has to hunt down every copy of it. The same cleanup is happening elsewhere: JSInterface's WeChat version check and a handler case in UpDateService are being moved off raw numbers. So I'll use the shared Constant class in the contant package and reference its ZZZS id here.

The constant must keep the value "9" and stay a String, because the receiver probably reads the extra with getStringExtra. If the type changed, the lookup would quietly return null. I'll add the import. A test should check that the notification intent still carries appId equal to "9" and that the other extras are unchanged.